Auto-generated orders mark goods as weight-based or piece-based incorrectly. The flag is not taken from the goods' actual weight attribute, so weighted items can be handled as piece goods and the reverse. The auto order should reflect each item's real weight status.

In AutoOrderTask, each cursor row becomes an orderItem. mIsWeightGoods is set by reading ColumnNames.GoodsNameColumn as an int and comparing it to 1, the same column just passed to setNameGoods as a string. Reading a text name with getInt almost never yields 1, so the flag is probably false for nearly every item, whatever the goods really are. This looks like a copy-paste slip from the line above. The cursor should already expose an IsWeightGood column, so I only need to read that index.

I am keeping the existing == 1 convention rather than adding new parsing. A null in that column would come back as 0 from getInt and be treated as not weighted, which seems acceptable, though I should check that the query selecting this cursor actually includes the IsWeightGood column. A test should feed rows with IsWeightGood set to 1 and to 0 and check that mIsWeightGoods follows that value, independent of the goods name.